The list load-state helper and the composables around it type their callbacks and lambda returns with an opaque unit type, `jg.t_2`, and return its `t_2.a` value. This is hard to read, and it does not line up with the standard `kotlin.Unit` that Kotlin callers pass and expect. The callbacks and lambdas should use `kotlin.Unit`, with unchanged behaviour, so the signatures read plainly and stay consistent across the UI code.

Right now `showLoadState` takes `onReloadRequested` as a `vg.a_2<t_2>`, where `t_2` is imported from `jg`. The inner `LoadStateContent` lambda copies that callback into `onClick`, wraps it in a clickable modifier and renders through `p3_2.a`. At the end it returns `t_2.a`. That name is unclear to any reader. It is also probably just the unit singleton under another name, so every function type here says "returns nothing" in a roundabout way. I'll swap the import for `kotlin.Unit`, change the generic arguments to `Unit`, and return `Unit.INSTANCE`.

I'm not introducing a local alias or wrapper, because that would only keep the indirection alive. The same substitution has to land in the sibling files too: `TrendItemCard`, `PagingItemContent`, `PageSurfaceKt` and `VideoStateViewKt`, plus any other file that passes these callbacks. Otherwise generic types like `vg.a_2<Unit>` won't match at the call boundaries. The logic stays the same, including the `composer.O(onClick)` check that decides whether to store a new handler.

A test should compile a caller that passes a Kotlin `() -> Unit` as `onReloadRequested`. It should check that tapping the reload item invokes that callback once, and that states other than `b0_2.b_2` or `b0_2.a_2` still add no item.